The data binding implementation classes for the traffic text top screen and the live camera screens name their static layout tables sparseIds and sparseIds2. Those names say nothing about what each table holds: one describes included layouts and the other maps view ids to binding slots. Readers have to work that out from how the tables are built. The fields should carry names that state their roles and that match the usual data binding convention, and the doc comments should use the same names. The slot layout and the binding behaviour must not change.

In TrafficTextTopBindingImpl, a static block builds two tables. The first is an IncludedLayouts of size 5 that places the "toolbar" include in slot 2, under slot 1, which the class comment says is the AppBarLayout. The second is a SparseIntArray that maps traffic_text_top_area_tab to slot 3 and traffic_text_top_viewpager to slot 4. The constructor passes both to mapBindings with a count of 5. Nothing is broken here. The trouble is that sparseIds and sparseIds2 read as two versions of one thing when they are two different kinds of table. Only the type tells you which is which.

I'm renaming them sIncludes and sViewsWithIds. Those names say what each table holds and follow the usual data binding convention, so they should be familiar to anyone who has read this kind of class. I'm only renaming: the slot numbers, the include array and the id mappings all stay exactly as they are. The class comment refers to the fields by name, so I'm updating it as well. Otherwise it would point at fields that no longer exist.

These are public static final fields, so I need to search the project for any other code that reads them. I would probably expect none, but I'll check. The same names also appear in LiveCameraSpotDetailBindingImpl, which has both tables, and in LiveCameraAreaBindingImpl, which has only the includes table and passes null for the id table. Both classes get the same rename, including the field names in the LiveCameraSpotDetailBindingImpl comment, so all the binding classes stay consistent. No test needs new behaviour, since nothing behaves differently. The existing tests should still build and confirm that the tab, viewpager and toolbar bind to the same slots as before.